MenuPresentNew, like the other dialogs and overlays, hardcodes a 480×800 screen for its bounds and its dimming shadow. On any other virtual size the overlay leaves part of the screen uncovered. It should fill whatever screen size the game uses.

Right now MenuPresentNew calls setBounds(0, 0, 480, 800) in its constructor and draws the shadow texture at 0,0 with size 480×800 in draw. If the game's virtual size ever differs from that, the shadow doesn't cover everything, and the group's bounds don't match the screen either. That probably affects how touches outside the dialog are caught. The same literals appear in MenuButton, MenuPay, MenuHelp, PopStarPause, PopStarOver, ShopItem and the other dialog groups, so this is one fix repeated across all of them.

I'll use Game.width and Game.height, so the size comes from one shared source instead of a per-class constant or a value read from the stage. The panel, title and button coordinates like 50,200 and 17,510 stay fixed, because they are laid out for the 480 design. Making them follow the screen size would be a separate task. A check should confirm that the bounds and the shadow both equal Game.width by Game.height.